The music notification code refers to its resources through odd nested holders such as Drawable2, Layout2, Id2 and Color2. Other modules refer to theirs through custom wrapper classes. None of this matches the usual lowercase Android groupings (drawable, layout, id, color, string). The codebase is being moved to those conventional names.

The notification manager should follow the same convention. Its small icon, the normal and expanded layouts, the cover, the title colour, and the play/pause, next, previous and close buttons must all look and behave exactly as they do now.

Today the manager builds a NotificationCompat notification. It uses R2.Drawable2.ic_music_notification as the small icon, the title as the ticker, and two RemoteViews built from R2.Layout2.notification_music_normal and R2.Layout2.notification_music_big, at maximum priority. buildRemoteViews puts the cover bitmap into R2.Id2.iv_icon, or falls back to R2.Drawable2.uw_default_image_bg when the bitmap is null. It sets the title text, and it colours the title with R2.Color2.uw_text_color_blank or R2.Color2.base_content_white, depending on a lightBackground flag that comes from the system's default notification text colour. Four broadcast PendingIntents are wired to iv_play_pause, iv_next, iv_prev and iv_close, with request codes 1 to 4 and FLAG_UPDATE_CURRENT. Small helpers pick the dark or light drawable for each button.

The problem is naming, not behaviour. The "2"-suffixed nested holders break the lowercase resource-type convention the rest of the project is moving to. In other places the same migration replaces MusicPlayerResources and AppResources wrappers with R, and R2.StringRes with R2.string. Leaving this file on Drawable2/Layout2/Id2/Color2 would keep it inconsistent. If those holders stop existing, it would probably also stop compiling.

Sibling files take two routes: some switch entirely to R, and ReplyAdapter keeps the R2 qualifier but uses lowercase groups. I'll take the second route here. I'll keep R2 and only swap each nested holder for its conventional lowercase name: Drawable2 to drawable, Layout2 to layout, Id2 to id, Color2 to color. That keeps the change purely mechanical. Moving this file onto a different class could change which module's resource table the IDs come from, and that question deserves its own look rather than riding along with a rename.

The risk is a slip while renaming. Every mapping has to be one-to-one. The resource names themselves (ic_status_bar_pause_dark_selector, notification_music_big, base_content_white and the rest) must stay unchanged. The dark and light variants must not be swapped in the ternaries: when isLight is true the helpers return the dark variant, and that pairing has to survive. The null-bitmap fallback to the default image also has to stay on the same view id. I also need to confirm that each of these names exists under the lowercase groups in R2. I'll check that, not assume it.

Beyond these lines, the rest of this file, below the icon helpers, still needs checking for any leftover Drawable2/Id2-style references. Every other user of these holders across the modules has to move in the same step, or the build breaks as soon as the old holders disappear. Imports that pointed at the wrapper classes need updating alongside.

The compiler is the main check, because a missed reference fails to build. Beyond that, a test should pin down the visible behaviour. It should build the notification for each combination of lightBackground and isPlaying and assert that the expected drawable IDs reach iv_play_pause, iv_next, iv_prev and iv_close. It should check that a null bitmap yields uw_default_image_bg on iv_icon, that the small icon and both custom layouts resolve to the same resources as before, and that the four broadcast intents keep their action, extras and request codes.